Typing a room count beyond the int range in the room-count popup on the standard-room publish form crashes the app after the popup closes. It should be refused with the toast "房间数量过大" and the popup should stay open. The test should also cover refusing a bed entry with no bed type.

In `RoomCountDialog`'s confirm handler, `roomSize` is checked only for being greater than 0. The popup is then dismissed and `Integer.parseInt(String.valueOf(roomSize))` is passed to the listener. The existing comment already says that a value beyond int range makes that call throw `NumberFormatException`, and it does so after the popup has closed. The user loses the form state and gets a crash instead of a message. I could catch the exception or clamp the value. I prefer a guard `roomSize > Integer.MAX_VALUE` placed right after the positive check and before `popWindow.dismiss()`. It shows "房间数量过大" and returns, so it matches the other validation toasts and the user can correct the number in place. `Integer.MAX_VALUE` itself is still accepted. I'll update the comment so it says such values are now rejected before the popup closes.

The fragment test should fill "房间数量" with 3000000000 and assert the new toast. I'm also adding a bed popup entry with an empty type, expecting "请输入床型". I still need to check that the bed popup already produces that message. Then I'll rename the test to cover all three refusals.